The repository methods hand out their network results as mutable lists. Examples are the survey-report team hierarchy, survey analysis, survey customers and shop feedback, plus the attendance and execution-analysis calls. Callers get mutability they never asked for, and the types don't match the read-only lists the rest of the code is moving toward. These return types should expose read-only lists so results can't be altered by accident, and callers should keep working as before.

Today every method in SurveyReportingRepository returns a Flowable<Response<MutableList<…>>> and simply forwards to SurveyReportingAPI, adding the "bearer " prefix to the token. The same pattern holds in AttendanceRepository and ExecutionAnalysisRepository. Nothing in these repositories mutates the lists, so MutableList only leaks a writable view to consumers. I'm narrowing each return type to List<…>. Because Flowable and Response are invariant in their type parameter, the repository bodies compile only if the API interfaces declare List too. So I have to tighten those interfaces too. The forwarding and the token prefix stay exactly as they are.

The ripple shows up in callers. SurveyReportingActivity's getStringOfSelectedEmployees only reads, so it can take a List<TeamHierarchy>?. The hierarchy subscriber receives List<TeamHierarchy> and has to copy it into teamHierarchyServerList with toMutableList(), since the activity keeps editing that field. Casting would be unsafe, so I copy instead. showTeamHierarchyLevelList keeps a MutableList parameter for the adapter's refreshItems, but it no longer accepts null. That means every call site must pass a non-null list, and I need to check them. Other consumers of these flows probably need the same treatment. Tests should confirm that the delegates still prepend "bearer " and pass their arguments through untouched. They should also confirm that the emitted hierarchy data still populates the activity's list.